The indicator code reaches several layout and math operations through project-local helper wrappers. These are the clamp helper in MathUtil, direct reads of Offset's packed field, the OffsetModifiers offset wrapper and the BoxPolicies box-policy wrapper. The Compose and Kotlin libraries already provide each of these. The same kind of duplication is being cleaned out of other screens. The indicator should use the standard library and Compose APIs directly, so that its behaviour is the same as the rest of the UI and it no longer needs these helpers. Rendering and segment geometry must not change.

The segment bounds calculation walks the outline points four times, once each for the minimum x, maximum x, minimum y and maximum y. If the points collection is empty it reports an empty collection through ErrorThrower. Each coordinate is unpacked by shifting or masking the Offset's packed long and reading the bits as a float. It currently reads the packed `value` field directly. Every extreme is then clamped to [0, 2] with MathUtil.clamp, because the outline lies on circles of radius at most 1 around (1, 1). createSegment uses the same helper to keep the angular gaps and sweeps within [1, 89] degrees.

What I need is to stop relying on the local wrappers. Offset exposes the packed long through getPackedValue(), so I'll read it that way instead of reaching into the field. Kotlin's RangesKt.coerceIn(value, min, max) does the same clamp for floats, which lets MathUtil.clamp go from this file. The box placement should call Offsets.offset and BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment and propagateMinConstraints false, not OffsetModifiers.offset and BoxPolicies.boxPolicy. Other screens are moving to the same Compose entry points, maybeCachedBoxMeasurePolicy and the Alignment.Companion getters, so I'm keeping this file consistent with them.

I could write an inline Math.min/Math.max clamp. I prefer coerceIn because its contract is explicit: it throws if min exceeds max, and neither range here does that since both literals are ordered. Its semantics also match the existing calls. I'm keeping the bit manipulation as it is (>> 32 for x, & 0xffffffffL for y) instead of switching to getX/getY. That keeps the arithmetic identical to today and changes only how the long is obtained.

One edge case is NaN. I want to check how MathUtil.clamp handles NaN compared with coerceIn. coerceIn compares with < and >, so NaN passes through unchanged. If the old helper used Math.min/max, it also gives NaN, but that should be confirmed. The outline points should be finite anyway. The empty-collection guards and the early returns stay exactly as they are. In createSegment, boxing the gaps into Number and unboxing them again is odd but harmless, and I'm leaving it alone. The centre angle arithmetic (center minus half the sweep) doesn't change.

Other things need attention. Imports for BoxKt and RangesKt are needed here. Once all callers have moved, MathUtil.clamp, OffsetModifiers and BoxPolicies may become unused, so I need to search the project before deleting them. The sibling screens (the material list, feedback content, comment views) are getting the equivalent swaps for alpha, clip, vertical scroll, Unit and the alignment getters. Those should land together so nothing refers to a helper that has been removed.

For tests, createSegment is pure and easy to pin down. A very small circumference should clamp the gap to 1 and the sweep to 89. A huge one should give a gap of 89 and a sweep of 1. The start angles should equal center minus half the sweep for each ring. For the bounds, a point set that reaches outside [0, 2] should clamp to the edges. The comment's example, angle 0 with radii 0.276 and 0.539, should still produce a centre of about (0.704, 0.5). An empty point set should still go through the empty-collection path.